The fragments built on the shared comment panel each call their own differently named method to cancel a favorite or like: cancelDynamicAction in this fragment, and elsewhere cancelOperation, cancelFavoriteOrPraise, applyAction and cancelInteraction. The call arguments are the same every time. Each fragment also stores its adapter in a field called listView, which is misleading because it holds an adapter, not a view. All of these fragments should use one shared name for the operation and an accurate name for the adapter field. That makes the shared behaviour easy to find and stops the names from drifting further apart.

In this fragment the favorite and like observers on LiveEventBus check the bean's flag. When it is 1, they call cancelDynamicAction with an id, the position, a type and a trailing code: 1 for favorite, 0 for like. For a type other than "1", the id and type are empty strings, but the cancel call still runs. The other fragments extending CommentPanel do the same thing under different names, except that AroundFragment passes position minus one. That suggests one base-class routine reached through several aliases, or several near-copies. I plan to have every caller use a single name, handleDynamicAction, which probably lives in CommentPanel. I will check the base class to confirm where it is defined and that the old aliases can go.

The adapter assignment has the same problem. Once the first page loads, each fragment sets listView to its adapter, so the base class can act on the list. The name suggests a view, but the value is an adapter. Renaming the field to helper describes its role better. Every assignment site has to change together, including HotTalkFragment, which sets it through a fragment reference. The comment beside that assignment still says listView and needs a look.

Behaviour should stay exactly the same. The argument order and the 1/0 code are unchanged. The empty-id cancel for non-dynamic items also stays; that oddity is a separate question and not part of this change. AroundFragment passes position minus one, and that offset has to survive the rename. A test should fire the favorite and like events with the flag set and with it clear, for both dynamic and non-dynamic beans. It should check that the shared routine receives the same id, position, type and code as before, and that the adapter is still what the base class uses after the first page loads.